The walkthrough that drives the app and takes screenshots stops after tapping through the bottom tabs. It never opens a tool, so there is no screenshot of a tool's form with its title bar, fields and start button. When the user's tap launches a new screen, the walkthrough does not follow it. It should follow into the first home-page tool and capture that form.

Right now, after each tab tap, the loop sleeps and idles the main looper in 100 ms steps, 20 times, and then screenshots the same `current` activity. That is fine for tab switches, which stay inside one activity. Tapping a tool tile in `smartWritingRv` probably fires startActivity, though. Under Robolectric that intent is only recorded on the application shadow and nothing brings the activity up, so a screenshot would still show the home page.

I'll move the wait loop into a helper that the tab taps and the tile tap both use. On each tick it checks `shadowOf(app).getNextStartedActivity()`. If the intent has a component, it loads that class, builds it with `Robolectric.buildActivity(cls, next).setup()` and makes it current. Polling on every tick and not once at the end means a start that happens late, after some delay in the app, is still caught. Intents that have no component, such as implicit ones, are skipped. The tile is child 0 of the RecyclerView, so the list has to be laid out by then. A check should show that the last screenshot comes from the new activity and not from the home page.